The simple product card in the cart UI still goes through the old shared resource aliases for its layout and placeholder image. It also still uses the old binding view names and price-view call. It should use the app's own R resources and the current binding, image and price APIs, so it stays in line with the other product holders being moved over.

Right now ProductSimpleViewHolder hands BaseProductBindingViewHolder a layout taken from ProductLayoutType.itemProductSimple plus a trailing null argument. It loads imageViewImage with product.getFirstImage() and the DrawableRes.productPlaceholder, and it calls priceView.setProduct(product, false). The sibling holders being converted now use R.layout.* directly and call the base class with only parent and layout. They use a binding view named image, the firstImage property, R.drawable.ic_image_placeholder, and priceView.setPrice. I'll bring this holder in line with that instead of keeping the alias objects alive for it alone.

The constructor drops the null argument, and the layout becomes R.layout.item_product_simple. The image view is renamed in the binding, so the item_product_simple layout probably needs its ImageView id changed to image; that still needs a look. I keep the false second argument on setPrice, since it is the same flag this holder passed before. The brand-name title and the per-bind click listener stay as they are. A test should check that bind shows the brand name, loads the first image with the placeholder, and reports the bound product on click.